Other screens, such as the new recording flow, need a simple way to return to Home that closes whatever screens sit above it, instead of stacking another Home on top. Separately, the native ad reset in HomeActivity reads as a string of single-letter fields, which makes it hard to tell which ad child view is being cleared.

Today HomeActivity's companion holds only MARGIN_DP, so any screen that wants to go back to Home has to build its own Intent. If a caller forgets the flags, it pushes a second HomeActivity onto the back stack. I want one entry point on the companion that takes a Context and returns an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way an existing Home comes back to the top and the screens above it close, and with SINGLE_TOP it is not recreated. I mark it @JvmStatic so Java callers can reach it too. Callers probably still need updating to use it; that needs a look.

In the native ad block I switch the opaque e, d, h, j, i and k accessors to bodyLoader, headlineLoader, iconLoader, callToActionLoader, mediaView and imageLoader. The calls on them stay as they are. Those names have to exist on the native ad view class. A test should check that the returned Intent targets HomeActivity and carries both flags.